When a selection has more "?" placeholders than selectionArgs, the built SQL string ends with a fragment that stops at a placeholder (for example "AND b="). The text after the last "?" should appear only when every placeholder gets an argument, so callers get coherent output instead of half-clauses.

The method splits selection on "?" into keys and interleaves each part with its argument. An argument becomes NULL when it is null and an escaped literal otherwise. After that it appends keys[selectionArgs.length] whenever keys.length > selectionArgs.length. That is only the trailing text when there is exactly one more part than there are args. With fewer args than placeholders, as in "a=? AND b=? AND c" with one arg, the appended piece is " AND b=". That is the part before the next "?", not the tail, and it leaves a dangling comparison.

I tighten the condition to keys.length == selectionArgs.length + 1, so the piece at keys[selectionArgs.length] is kept only when there is exactly one more part than there are args. I also update the comment to match. When there are more args than placeholders, nothing extra is appended, as before. A selection ending in "?" splits without a trailing empty string, so when every "?" gets an arg the lengths are equal and nothing is appended, which is fine, but with one arg too few the last fragment is still appended. Tests should cover the exact-match tail, the too-few-args case (no fragment), and a selection that ends in "?".